The push callback class overrides the SDK's callbacks with parameters named s, b, i and s1: outputError, outputLogs, disconnect and optCallback. Reading the reconnect logic or the registration and addGroup handling means working out from context what each argument is, and the comments have to talk about "b" and "i". Please give these parameters descriptive names, and do the same in the other push and chatroom callback implementations. This is purely for readability and later maintenance. Logging, probes, reconnect decisions and posted events must behave exactly as they do now.

PushServiceMsgImpl extends PushClientCallback and overrides four callbacks, all with placeholder parameter names. outputError(s, b) and outputLogs(s) only log. disconnect(s, b) sends a probe with b appended, logs s, and then branches on b. When b is true it only logs an active disconnect. When b is false it checks NetworkUtil.isNetworkConnected(context), and only if the network is up calls ChatRoomManager.getInstance().reconnect(). All of this sits inside a try that prints and swallows exceptions. optCallback(i, s, s1) treats i == 1 as the registration result and i == 2 as the addGroup result, with s compared against "SUCC". For registration, PUSH_SDK_INIT_SUCCESS is posted with true or false either way.

Nothing is functionally wrong. The problem is that the meaning of each argument lives only in comments and log strings. For readers, "b" is the flag that suppresses reconnect, "i" is the operation type, "s" is the result and "s1" the reason. I'll name them msg and connected for outputError, msg for outputLogs, msg and unconnected for disconnect, and optType, result and reason for optCallback. I'll keep the SDK's boolean exactly as it is, not invert it into something like "shouldReconnect". Renaming is behaviour-neutral, but flipping the sense would mean rewriting the branch and risks reversing the reconnect logic. Naming it unconnected keeps `if (unconnected)` directly on the no-reconnect path. The comments that mention b or i have to be updated to the new names so they don't go stale.

The log message strings stay byte-for-byte the same, including the literal "s", "i" and "s1" prefixes. Anyone grepping existing logs still matches them, and changing log output is outside a rename. The same goes for the probe tag and text, and for the event names. The network check, the reconnect call and the exception handling keep their structure.

Other callback implementations need the same treatment. There is a second PushServiceMsgImpl that reconnects through WcChatPushManager; its class doc mentions b. There are also ChatroomMsgNtfImpl and ChatMsgNtfImpl. Their createRoomCallBack arguments don't mean the same thing in both places. ChatMsgNtfImpl stores the first argument as the room number and the second as the response. ChatroomMsgNtfImpl logs the first as the result. So I name each override by how it actually uses the arguments rather than forcing one scheme across them. Java lets overriding methods rename parameters freely, so nothing in PushClientCallback or ChatroomMessageNtf has to change.

A rename can't be unit-tested for meaning, but existing behaviour should be pinned. disconnect with the flag true must never reconnect. With false it must reconnect only when the network reports connected. optCallback with type 1 must post PUSH_SDK_INIT_SUCCESS carrying true on "SUCC" and false otherwise. Type 2 must only log. Compiling all the touched implementations confirms the overrides still bind.